The travel cost overview fragment names its pull-to-refresh layout field `srl`, a cryptic abbreviation that makes the code harder to read. It should have a descriptive name. The comments call the refresh indicator a "spinner" and should describe it accurately. Behaviour should stay the same.

Today `TravelCostFragment` declares `SwipeRefreshLayout srl` bound to `R.id.travel_cost_srl`. In view creation it registers itself as the refresh listener and turns refreshing on. The observer turns refreshing off before parsing the server data. The matching ViewBinding class assigns `target.srl` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. I rename the field to `swipeRefreshLayout` because it reads clearly. The layout id `travel_cost_srl` stays as it is, so the layout XML needs no edit.

The binding class refers to the field by name, so it has to follow in step. The assignment and the nulling in `unbind` need the new name, or the build breaks, and the "field '...'" label used in the lookup's error message needs it too. I also reword the fragment's comments from "spinner" to "refresh indicator". Other files should probably be searched for remaining `srl` references. A test should check that the layout binds, that refreshing starts on creation and stops when data arrives, even when parsing fails.